Saving an event image fails: the code creates a directory at the image's own path, so the JPEG cannot then be written there. The output stream can also stay open if compressing throws. Saving should write the file into its folder, creating the folder if it is missing, and always close the stream.

Right now the save routine in EventImages checks `file.exists()` and, if the file is not there, calls `file.mkdirs()` on the target file itself. That makes a directory with the image's name, so opening a `FileOutputStream` on that path fails and the bitmap is never written. Any later save fails the same way, because the path now exists as a directory. What the code needs is the parent folder, so I check and create `file.getParentFile()` instead. I'm assuming the path always has a parent; if it could be bare, `getParentFile()` would return null, and that needs a look where the path is built.

Second, `out.close()` runs only after `compress` and `flush` succeed. An exception in either leaks the descriptor. I'm wrapping compress and flush in try/finally so close always runs. The existing outer catch still handles errors, and the JPEG quality 80 stays as it is. A test should save to a path whose folder does not exist yet, then check that a regular file, not a directory, holds JPEG data.